Every observable model class that uses BindableDelegates passes a hard-coded integer as the data binding field id. These include the wallet set-up, create-wallet, add-wallet, login, forgot-password and reset-password models. Those numbers have to match the ids the data binding compiler generates. The ids can shift whenever bindable properties are added or renamed, and then the wrong field gets notified and the UI silently stops updating. The models should always notify the correct generated field, with no manual renumbering.

Right now each property in SetUpWalletBR, such as emailAddress, icPassport, password and buttonClick, is declared with BindableDelegates(initial, id), where id is a literal like 52, 72, 5 or 94. The delegate probably calls notifyPropertyChanged with that id when the value changes. The generated ids depend on the full set of bindable names across the module. Adding any new @Bindable property can renumber them, and nothing ties 52 to emailAddress at compile time. A stale number means a change notifies some other field, or nothing at all.

The fix is to reference the generated constants directly, BR.emailAddress and so on, and import ai.gain.BR. I'm not building a lookup by property name or using reflection in the delegate. Constants resolve at compile time, and a misspelled name fails the build instead of failing silently. The same literal-id pattern appears in CreateWalletBR, AddWalletBR, LoginBR, ForgotPasswordBR and ResetPasswordBR, so I'll convert all of them together. That keeps one convention and leaves no leftover magic numbers. Shared names like buttonClick, password and phoneCountry map to the same BR constant in each class, which matches how they already shared literals.

Every property name must have a matching BR constant. That should hold because each one is annotated @get:Bindable, but I should still check that the build generates them all. A test should set each property and assert that the change callback fires with the matching BR id.